The Prinodex job tests are flaky. They wait for a device to appear in the Prinodex device list after sign-in, but the concurrent device syncs sometimes leave it out, so the tests hang and time out. They should reliably see the device before going on.

In this settings-change test, I currently poll GwCompoMediator's IDevListApi with obtainDevInfoWithDevId("5000000002") until it is non-null. Several syncs run at once during sign-in and share one sync state (DeviceSyncKits). They can finish with the device missing from the list. When that happens, nothing ever syncs again and the poll waits until it times out. Waiting longer can't fix it. Something has to trigger another sync, the way a user pulling down the list would.

The same wait appears in many job tests, so I'm putting a shared helper in StartedTest, prinodexListed(vararg ids). It waits up to 10_000 for all the ids. If that fails, it calls ISyncDevTaskApi.syncAllDevise(null) once and then waits again with the default limit. The helper resyncs only when the first wait fails, so runs that already work keep their current path. In this file it just replaces the poll. The checks on GWIoT's device list stay as they are. What the test should pin down is that the settings page opens once the device is listed.